The employee app settings repository does not compile. The two calls that fetch from remote storage, `request` and `submit`, come back with a type that the typed success consumers cannot attach to. The repository should build again and behave as before, with the same results and the same caching on success.

Both methods chain `doOnSuccess` with a `Consumer<Result<Boolean>>` or `Consumer<Result<MemberPlan>>` straight onto what `getRemoteStorage()!!.request(url, b)` and `.submit(userToken, employeeAppSettingsUrl)` return. Those calls probably return a less specific `Single`, so the compiler cannot match the consumer's type. The sibling settings repository has the same mismatch on `fetchSettings` and `saveSettings`. I am fixing that one by casting at the call site, so I will do the same here for consistency. I could tighten the remote storage signatures instead, but that reaches into interfaces and implementers I would have to check first, and it is a larger change than making this file build.

The cast is unchecked, and generics are erased, so the type arguments are not verified when the cast happens. If remote storage ever emits a different payload, the failure would show up later, inside `accept`, and it still needs a look whether the existing `try` there would catch it. A test should confirm two things for each method: the returned `Single` still emits the remote result unchanged, and the success consumer still runs its side effect.